Several callback classes, including ToolSelectionUpdater, implement a project-specific callbacks.ActionCallback interface. They cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard Kotlin function values, so callers need no adapter layer.

ToolSelectionUpdater holds a kind, an ActivityRefHolder owner and a View. It exposes a single invoke(Object) that casts its argument to an Activity, and it declares itself as a callbacks.ActionCallback. That single-method shape already matches kotlin.jvm.functions.Function1: one Object in, one Object out, which presumably returns Unit as the imports suggest. So I can switch the implemented interface to Function1 and leave the body as it is. Wrapping the class in an adapter is the other option, but it adds a layer for no gain. I keep the @Override comment naming callbacks.ActionCallback in parentheses so the earlier role stays traceable.

The sibling classes PostMenuTitleUpdater and ActivityComposeInitializer get the same switch, so the family stays consistent. Any call sites that declare variables or parameters as ActionCallback probably need retyping to Function1. I still need to check whether anything else implements or references ActionCallback. A test should pass an Activity to invoke through a Function1 reference and confirm the overlay update behaves as before.